When the coach order list reloads, through pull-to-refresh, the reload that calls initData(page) with page reset to 1, or the retry click on the loading layout, the list either keeps showing stale rows or appends page 1 again after the rows already shown. Reloading should start from a clean, empty list every time, consistent with the other paged list screens.

Today two of the reload paths, the one that shows the loading layout and the onRefresh handler, call datas.clear() and reset page to 1 before initData(page). They never tell the adapter that the backing list is now empty, so the RecyclerView keeps rows it no longer has data for until the response arrives. That is an inconsistent state and can probably throw if the view scrolls or binds in that window. The retry click on refreshClassLoadinglayout resets page but does not clear datas at all. Page 1 then gets appended after the existing rows and shows up as duplicates.

The simplest consistent fix is to make every reload path do the same three steps: clear datas, call adapter.notifyDataSetChanged(), and set page to 1. I'm not building a shared helper, because the sibling activities get the same inline pattern. A test should check that retrying after content is already loaded leaves exactly one page of rows, and that the adapter count is zero right after a refresh starts.